Several social-sharing plugin calls leave the web page with no answer. If the user backs out of the QQ web sign-in screen, the gotoAuth call never ends. publishWeibo gives no result, so the page cannot tell a post that went out from one refused for a bad token. A WeChat share without the client installed returns nothing at all instead of an error. Every one of these calls should end with a clear OK or ERROR. The Sina friends list should also return its users array, even when it is empty. Without this, the page hangs or guesses.

Today the social tests cover the happy paths and record the gaps as they are. The WeChat share without a client is asserted to return null, so the plugin hands back no PluginResult when the client is missing. publishWeibo is called and then the host simply runs for a while. The comment says it does not wait for the answer, so whatever the Weibo API replies never reaches the page. The QQ sign-in is only exercised through the signIn helper, where the user either approves or signs in anonymously. The case where the user leaves the sign-in activity is not covered, and the call probably stays pending forever.

The common cause is probably that these plugins treat the outcome as a side effect instead of something the caller needs. A page written against them cannot tell success from failure. In the gotoAuth case it may also wait forever. The fix is to make every path produce a PluginResult. A cancelled activity result ends gotoAuth with ERROR. publishWeibo waits for the post and reports OK, or ERROR when the token is rejected. A missing WeChat client sends ERROR instead of null.

For publishWeibo I could keep the fire-and-forget style and add a callback later. But friendIDolList in the same plugin already returns a real status synchronously, and the test already rejects a forged token there. Making publishWeibo behave the same way is the smaller, more consistent step. It also removes the fixed host.run(1000) wait, which was a timing guess. The call now returns only once WeiboAPI.posts holds the new entry, so the test can check the post straight after the call.

For the cancel path I start gotoAuth as a FutureTask. I wait until Robolectric sees the sign-in activity started for result, then cancel with request code 8, the same code the signIn helper uses for QQ. The future must then finish within the time limit and carry ERROR. This pins down that the plugin actually handles RESULT_CANCELED in its activity-result handler instead of ignoring it. The same pattern probably applies to the crop screen in the JPEG plugin, which uses request code 3. That still needs a look at how each plugin branches on the result code.

For the Sina friends list, an OK status alone says little. The page reads a users array, so the result message should always contain one, even when empty. With the stubbed account it should have length 0. Edge cases worth keeping in mind: a forged token on publishWeibo must fail without adding a post, and a cancel must not leave a later sign-in broken. The approve-and-sign-in step after the cancel covers the second case. Since null is no longer returned, the assertNull import goes away.

The tests should pin down four things. A cancelled QQ gotoAuth ends with ERROR. publishWeibo returns OK with the post visible at once, and ERROR for a forged token. Sina's friendIDolList message holds an empty users array for the stub account. The WeChat send without a client returns a non-null ERROR result, while the approved case still returns OK.